The activity tests each borrow UI helpers from different places: per-batch helper classes (A16Ui, A10Ui) and private copies inside individual test classes, such as their own `last` or page lookups. These versions overlap and differ a little, for example in whether a captured request URL comes back URL-decoded. I want every test to use one common set of helpers with one clear behaviour. The tests should still check the same things, and new tests should not have to guess which helper variant to import.

Right now this share-details test statically imports `count`, `last`, `row` and `text` from A16Ui. Its assertions look for `albumId=501`, `pageNumber=1`, `tweetId=502` and `tweetType=2` in the most recent request, and they count the items in the activity's main list. Other tests do similar work through A10Ui or private helpers. For example, GSearchActivityTest has its own `last` and `page`, and it compares `last(...)` against the percent-encoded form `word=%E6%97%A5%E6%9C%AC`. So a shared `last` has to return the raw request string. Decoding needs to be a separate, explicit step.

Given that, I'll switch this file to the consolidated `Ui` helpers with a wildcard import. Where a test reads parameters from a request, I'll wrap the call as `decoded(last(requests(...)))`. That keeps the decode visible at the call site instead of hidden inside `last`. Here the values being checked are plain ASCII, so decoding changes nothing for them, but it keeps the pattern the same as tests that search Chinese keywords. I won't keep a `count(activity)` shortcut that quietly assumes a view id. I'll write the item count out as the adapter of the `R.id.recyclerView` RecyclerView, the way other tests already do for nested lists.

`row(activity, index, id)` and `text(view)` still need to exist in the shared class with the same meaning. The sibling tests also rely on `text(view, id)`, `type`, `tapRow`, `page`, `findView` and `back`, so those probably belong there too, and the old A16Ui and A10Ui callers all have to move over. The tests should still pin down the same facts: the request parameters, two top-level days with two children in the first, the "05月01日" label, and the empty state with "暂无分享记录~".